The show-overlay button's click handler still uses the activity's old member names: viewPager, interstitialAd, loadingView, performAction. The activity now calls these imageSlider, saveAd, tvShowingAd and downloadImage, so the handler no longer compiles. It should act on the current slider page, show the ad notice when a save ad exists, and download the image.

Right now ShowOverlayClickListener reads the position from binding.viewPager, checks interstitialAd, shows binding.loadingView, and falls back to performAction. The activity was reworked: its pager is imageSlider, the save-flow ad is saveAd, the "showing ad" text is tvShowingAd, and the action is downloadImage. Its fields also gain @JvmField, so Java reads them as plain fields. HideOverlayClickListener and FavoriteClickListener are moving to the same names, and this listener has to follow or the build breaks.

I only rename. The control flow stays as it is: with an ad, the 500 ms postDelayed task runs, and downloadImage is called directly only when there is no ad. That differs from the hide listener, which always calls downloadImage. I leave that difference alone here and update the comment to say downloadImage. A test should check two things: with saveAd set, tvShowingAd becomes visible and downloadImage is not called right away; with no ad, downloadImage runs at once with showOverlay true. Both checks should use the slider's current item.